The photo editor screen is still an empty shell. It has no layout, does not load or show the picked or shared photo, has no panel slots, and keeps none of the editing state that the makeup panels and toolbars rely on. The favourite (save as my look) button code expects things from the editor that it does not provide. Panels and toolbars also crash if they are ever hosted outside the editor. We need a working editor that shows the photo with a compare-to-original press, hosts two panel slots and a top bar with back, undo, redo and favourite, and tracks busy state, face-scan results and button states. It must stay open to the AI advisor editor replacing its layout, viewer and completion step.

Today `EditViewActivity` holds only the `openedFromLobby` flag, marker interfaces with no methods, an empty `BusySessions` class, and `BaseFragment`/`BasePanel` classes whose `getEditActivity()` casts `getActivity()` without checking it. Nothing creates a screen or loads an image. Yet the favourite click listener, `EditViewActivity$49`, reads `activity.savePanel.prepareSave()` and calls `EditViewActivity.resultBitmap()`, so the editor must supply a `SavePanel` field and a static callable for the edited bitmap. `ScanFaceObserver` and `LookMenuListener` need real callback methods so panels can implement them.

I will run creation as a series of protected steps from `onCreate`: `setupLayout`, `initViewer`, `initViews`, `initExtraViews`, `initExtraListeners`, then loading the image. The AI advisor editor can then override the layout, the viewer and `createCompletionConsumer` without copying the rest. I build the layout in code as a vertical stack: a top bar (back, undo, redo, favourite wired to `EditViewActivity$49`), an image area that takes the remaining weight, and two panel containers with generated ids. I wrap them in `PanelSlot` and `Panels` so a panel can close its slot, which removes the fragment and hides the container.

The photo comes from `Intent.EXTRA_STREAM` when present, otherwise from the legacy DAO path for the current image id. I decode it on the io scheduler and show it on the main thread. A null decode becomes an `IOException`, so failure reaches the error handler and is logged. I keep both the original and the result bitmap so `compareTouchListener` can show the original while pressed and restore the result on up or cancel. `resultBitmap()` looks the editor up through `Globals` and throws when there is no edited photo. In the favourite flow that error goes through `Single.fromCallable`, so `doFinally` still closes the busy session.

For shared state I register a face-detect listener with `StatusManager` and remove it in `onDestroy`, where I also close all busy sessions and clear observers. A scan observer added after a scan that produced image info is called immediately with the cached result. When notifying, I iterate over a copy because observers may remove themselves. Undo, redo and favourite enablement always combines `editingEnabled` with the last states given to `updateButtons` or `updateSimpleButtons`, so toggling editing never loses them. `getBusySession` wraps `acquireDefaultSession` and also reports through a subject that panels can observe.

Rather than keep the unchecked cast, `getEditActivity()` returns null when the host is not the editor. `getPanelCache` falls back to a throwaway map so a detached panel does not fail. `showLookMenu` does nothing when look mode is off, and it reports shown and dismissed to the listener.

`EditViewActivity$49` moves to `acquireSession`/`acquireDefaultSession` and the plain RxJava operator names. I still need to check that `BaseFragmentActivity` provides those methods, along with `addDisposable` and `getClickDebouncer`, and that `Globals` exposes `getEditViewActivity`. Tests should cover these cases:
- an observer added after a scan gets the cached result;
- `getEditActivity()` is null under another activity;
- the result callable throws when no editor exists;
- disabling editing disables all three buttons and re-enabling restores them;
- pressing and releasing compare swaps the bitmaps;
- the face-detect listener is removed on destroy.